The response handlers across the app name their parsed response objects inconsistently. The same thing is called `dataa`, `Object`, `object` or `result` depending on the screen, and `result` is also used for a nested payload in some places. This makes the shared pattern hard to read and easy to misread. In the e-library adapter, the parsed body and the error model have vague names. I want consistent, descriptive names with no change in behaviour.

In the `ElibraryAdapter` response callback, a 200 response is converted with Gson into a `JsonObject` named `object`. Its status field is compared against the success string resource. On success, the whole object is serialized into the "Detail" extra for `DetailActivity`, along with `type` and `parent_aid`. Otherwise it is parsed into an `ErrorRequest` named `result`. Then either `getMsg_th` or `getMsg` is shown, depending on whether `language` is "th". The name `object` is a near-collision with `java.lang.Object`. In `NewsDetailActivity` the equivalent variable is literally `Object`. `result` is misleading because `LoginActivity` uses `result` for the nested "result" payload.

I'm renaming to `jsonObject` and `errorRequest` everywhere the pattern appears, matching what `MenuActivity` and `RegisterActivity` already use for the error model. I'm not extracting a shared helper for the status check and error dispatch. The branches differ per screen: some call `showServerMsg`, while this adapter calls `ProgressDialogBase.showDialog` directly. Folding them together would go beyond a naming pass. In this file the names are local, so every use inside the callback has to change together. Any missed reference simply fails to compile. There is no new logic to test. A build plus a quick manual check that the success and error paths still open `DetailActivity` and show the right message is enough.